The tile component no longer builds against the shared tile base layout and the tile top-content types. Their parameter names have moved on, and the tile still uses the old ones. The previews also rely on a value-name helper and a callback that passes a string, and the top-content types no longer offer that. I want `PctyTile` to compile and render as before, with the same public parameters for callers, and its previews working again. This is part of bringing the design-system components in line with the current base-component APIs so the module builds.

`PctyTile` forwards to `PctyBaseTileLayout` using the names `paragraph1`, `paragraph2`, `colors` and `border`. The base layout now expects `subtitle`, `body`, `backgroundColor` and `stroke`, and it also has `fieldMessage` and `footer` slots. So I keep the tile's own public signature, where callers still pass `paragraph1` and `paragraph2`, and map each value onto the new names. `paragraph1` becomes `subtitle`, `paragraph2` becomes `body`, `colors.background.primary` becomes `backgroundColor`, and the `BorderStroke` built from `borders.weight.default` and `colors.border.primary` becomes `stroke`. The tile has no field message or footer, so I pass `null` for both explicitly. That makes it plain the tile leaves them out, and it avoids depending on whether the base layout gives them defaults, which I would want to confirm.

The previews break more deeply. `PctyTileTopContent.LeftAligned` used to take a `content` lambda and a `valueName` lambda that received a string, and the previews wrapped that string in `ValueName`. `Centered` took the same kind of `valueName`. Now `LeftAligned` takes `leadingContent` and `trailingContent`, and `Centered` takes `content`, all as plain composable slots. No string reaches the preview any more, so the `isNotBlank()` guard around the "(Trailing)" text has nothing to check. The trailing text is simply always shown, and the comment about avoiding stray trailing text has to go. I could rebuild a value-name wrapper inside the preview, but that would just reproduce an API the types dropped. Plain `Text` placeholders ("Badge", "value_name", "(Trailing)") are enough to show the layout.

I also switch the previews from `@BrivivioComponentPreview` to the standard `@Preview` and add its import. I probably want these previews to rely only on the Compose tooling annotation rather than the project's custom one, which I should check is still used elsewhere. The comments on the trailing-only and no-content previews need rewording so they refer to leading, trailing or content slots instead of a value name. `Centered()` with every argument defaulted should still be a valid call, and `LeftAligned` with only `trailingContent` depends on `leadingContent` having a default.

The same kind of renaming runs through the other components in the module, including the text field, the chips, the list items and the year-month picker. This file is only one piece of getting the module to compile. For verification, a preview or screenshot test should confirm four things: `paragraph1` renders where the subtitle goes, `paragraph2` renders as the body, the primary background and border are applied, and no field message or footer appears.